The temperature/humidity switch listener and its handler in TemperatureHumidityFragment name their boolean parameter `z`, which says nothing about what it holds. The parameter should have a descriptive name so readers can follow the toggle logic. Behavior must stay exactly the same.

The lambda passed to setOnCheckedChangeListener on tempHumiditySwitch, and the private onTempHumidityToggled method it forwards to, both take a boolean called `z`. It is the checked state the CustomSwitch reports. The handler never reads it. It flips temperatureHumidity.changePosition instead of copying the reported value, and the comment there explains that this counts each callback as one toggle. Because of that, the unclear name invites a wrong reading, as if the state were meant to be used and forgotten.

I am renaming it to isChecked in both the lambda and the method signature so they match. This is a pure rename. The method body and the flip logic stay as they are, and I am not switching to assigning isChecked, since that would change behavior. It's the same cleanup as renaming the loop index i2 to i in ScProgramActivity's isColorSupported. No test is needed beyond confirming that the code compiles and toggling still works as before.